Empty-string checks across the app call a helper class named StringUtils2, an unclear name that sits beside other string helpers. Every caller, including this adapter's status check, should use one consistently named string utility, so readers stop wondering which helper to pick and whether the two behave differently.

In TestRecord_CustomerDetailAdapter, the status binding hides tv_context first. It then returns early when StringUtils2.isEmpty(model.getStatus()) is true, and only otherwise switches on values like "FAILED". TestRecordAdapter, FunctionConfigBean, ShortToast, the web and share screens, and the year dialog all depend on the same isEmpty call. So the helper is being consolidated under the name StringUtil, and every caller, Java and Kotlin alike, moves to it. I'm renaming the references rather than adding a second class that delegates to StringUtils2, because two names for one check is the confusion I'm trying to remove.

This adapter needs only the import and the one call switched, and the early return and hidden tv_context stay as they are. The thing to confirm is that StringUtil.isEmpty treats null and "" exactly as the old helper did. Kotlin callers pass nullable values like shareBean?.note, and ShortToast passes a CharSequence. A test should pin down that isEmpty returns true for null and empty input and false for ordinary text. Doc comments that name the old class also need updating. There is one Kotlin comment mentioning StringUtils.isEmpty that probably still needs a look.